When a user creates a team and the create screen closes, the "my team" list they return to still shows the old data. The new team only appears after leaving and reopening that list. The list should refresh on its own once a team is created successfully.

Today, TeamCreateActivity handles the create response by branching on resp.getStatus(). On "0" it shows "创建队伍成功" and pops itself with PanelManage.getInstance().PopView(null). Nothing tells TeamActivity that its data is now stale. That list screen is probably still alive underneath the panel stack, so it keeps showing what it loaded earlier.

The project already uses greenrobot EventBus for this kind of cross-screen signal; VerifyActivity and ServiceMainActivity import it, for example. So I'll post a CreateTeamEvent right before popping, only in the success branch. The session-expired and failure branches post nothing. On the TeamActivity side I need a @Subscribe handler that resets mPageIndex to 1, clears itemBeans and reloads. It must register and unregister with EventBus, which still needs a look. A check should confirm that one successful creation makes the list refetch exactly once, and that a failed creation leaves it alone.